The drawing code in TimeLineView, and the matching code in TimeLineChangeView, uses single-letter loop counters such as `a` and `b`. The same letter `a` means different things in different places: a time-axis tick number in one loop, a write index into the point array in another, and a brightness step number in a third. This makes the grid, label and stepped-curve logic harder to read and review than it should be. The counters should have names that say what they count. Drawing output, label placement and point pairing must stay exactly as they are.

In TimeLineView the vertical time gridlines come from a loop over `a` from 1 to `intervalCount`. Each tick time is copied from `startTime` and moved forward by `a * minuteStep` minutes, and a label is drawn only when `a % 2 == 0`. The horizontal bands use `b` from 1 to `levelCount`, with the "50%" label at `b == 5` and "100%" at `b == 10`. The line-drawing code fills a float array through a running index that is also called `a`. The step builder loops `a` from 1 to `count`, offsets time by `a * interval` seconds, and skips the duplicate point when `a == count`. So one letter carries three different meanings, which is the whole problem.

I'll name each counter after its role. The time-axis counter becomes `tick`. The band counter becomes `level`, which fits `levelCount` and makes the checks against 5 and 10 read as band levels. The array cursor becomes `index`. The step counter becomes `stepNumber`; it is used in two offsets and in the final-point check. I considered pulling the duplicated tick and band loops into a shared helper, since TimeLineChangeView has the same loops. That would change structure and is a separate job. A pure rename keeps the behaviour identical and easy to check.

The edge cases are the ones the existing comments warn about. The `stepNumber != count` check must still match the loop bound exactly. Otherwise the last point is added twice, drawLines gets an odd count, and a point is left unpaired. In the step builder, both `time1` and `time2` must use the same new name. Both offsets are measured from the start time so that rounding does not build up across steps. A missed rename there would either fail to compile or, if some other `a` were in scope, quietly pick the wrong value. Inside each method the new names must not clash with any local that already exists; the `index` cursor is the one to check.

TimeLineChangeView gets the same `tick` and `level` renames. Its comment mentions "b = 5" and "b = 10", so that comment has to say `level` too, or it will point at a variable that no longer exists. After that, a quick search for other leftover single-letter references in these two views is worthwhile.

There should be no change in behaviour, so a test should pin down the output. For a known start time, interval and count, the point list should have the same size and the same times and brightness values as before. The size must be even. Gridline positions and the set of labelled ticks, every second tick, should stay the same. The 50% and 100% labels should still sit on bands 5 and 10.